The detail screen of a friend-circle post has three problems. The image grid under a post gets the wrong height, because it is sized from the grid's current height instead of its content. The pull-to-refresh or load-more spinner keeps spinning whenever the server's reply skips the normal data-handling branch. Tapping the like button quickly several times changes the count more than once. A failed like or unlike also leaves the wrong count and icon on screen. The grid should fit its images, the spinner should always stop, and the like count should match what the server holds.

In the adapter's image setup, the row count `l` comes from `images.size()` and the span count, plus one when there is a remainder. The height is then set to `gridLayoutManager.getHeight() * l`. That multiplies the RecyclerView's current measured height, which is probably zero or stale while binding, by the number of rows. It is not a per-row height, so the result is meaningless. I want the grid to collapse to 0 when there are no rows and otherwise use `WRAP_CONTENT`, so the layout measures the images itself. Computing a real row height from the item size would work too, but it is more fragile than letting the layout wrap.

In the list request callback, `finishRefresh()` and `finishLoadMore()` are only called inside the branch that processes the returned data. If the reply takes the other path, neither is called and the spinner never stops. The fix is to move both calls to run after that branch whatever happens. The failure callback lower down still needs a look to confirm it also finishes both.

The like handling is where the real bug is. `like()` updates `tvAddOne`, the count and the icon right away, but `support` only flips in `onSuccess`. The doc comment says so openly: until the reply arrives, another tap takes the same branch again. So two quick taps send two like requests and add two to the count. `onFailure` only shows a toast, so the optimistic count and icon stay even though nothing changed on the server. One option is to flip `support` optimistically and undo it on failure. Another is to disable the view while a request is in flight. Instead I'll keep the server-confirmed meaning of `support` and add a `likePending` flag. It is set when `like()` starts and cleared in both success and failure. The click handler skips both `like()` and `agreeAnimation()` while it is set, which keeps the "+1"/"-1" text and the animation in step. The login check still runs first, so the flow for logged-out users is unchanged.

On failure, each branch undoes its own optimistic change. After a failed unlike, `supportNum` goes up by one and the icon goes back to `page_agree_icon`. After a failed like, `supportNum` goes down by one and the icon goes back to `page_agree_u`. Both branches also refresh `tvAgreeNum`. I should check that these icons are the reverse of what each branch sets before sending. The doc comment on `like()` needs rewriting to describe the new behaviour. One edge case remains: a reply that arrives after the activity is gone will touch views, and that still needs a look.

Tests should check these cases. Two fast taps send one request and change the count by one. A failed like or unlike puts the count and icon back and allows another tap. A post with no images gets a zero-height grid, and a post with images gets a wrap-content grid. Refresh and load-more always finish.